Many presenters repeat the same failure handling on their requests: on a server failure they show the returned message, and on a network exception they show the "network not working" string. This copied code drifts between screens. Error feedback should come from one shared place so every screen behaves the same way.

In ThemeDetailPresenter.handleBehavior, the subscriber is an anonymous BaseSubscriber. It overrides onFailure to show the server message and onException to show err_net_not_work, both through showSnackErrorMessage. Other presenters carry the same pair of overrides, and AccountManagementPresenter's version even skips the super calls. I want to replace these per-call copies with a subscriber on the app presenter base, ShownSubscriber, which already shows these errors on the view. Each call site then only overrides onSuccess. Keeping the overrides would keep the duplication, and a static helper would still need wiring at every call site.

For this Kotlin file, the subscriber type changes and the onFailure and onException overrides go away. onSuccess keeps calling notifyThemeBehaviorUpdate. I still need to check that ThemeDetailPresenter extends the presenter base that owns ShownSubscriber. I also need to decide whether the R and BaseSubscriber imports become unused. AccountManagementPresenter has to move from BasePresenter to AppBasePresenter to get access. A test should check that a failure still shows the server message, and that an exception still shows the network error.